The view-binding holder for the room_dialog_create_room_award layout is built on a local ViewBinding interface and a ViewFinder lookup helper, both under a bare viewbinding package. Sibling binding classes in the project are being moved onto the AndroidX view-binding library, and this class should match them: it should implement the library's ViewBinding interface and resolve its child views through the library's lookup. bind() should behave exactly as it does today: the same views, looked up in the same order, with the same failure when an id is missing. Having one binding foundation across the module matters for consistency and upkeep.

Right now RoomDialogCreateRoomAwardBinding imports ViewBinding and ViewFinder from a package named just viewbinding. Inside bind(), a labelled block called missingId assigns each R.id value to a local `id`, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. The class comment says bind() throws before it reaches the constructor, so a missing view never produces a partly built object. The lookups cover two ConstraintLayouts, seven Guidelines, three RoundImageViews, four ImageViews, three StrokeTextViews and two CustomTextViews. The guidelines are required just like the other views.

The reason for the change is consistency. The other binding classes that are changing together, such as RoomItemPurchaseTopCardBinding, RoomFragmentMemberGroupRankBinding and RoomDialogMagicCardBinding, are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. They start from different local helpers: some from a binding package, one from a DialogViewBinding interface, some from a viewbinding package like this file. Their method names differ too; one uses findChildView. This file already calls its helper's method findChildViewById, which is the same name the AndroidX class uses. So the work here is to swap the two imports and rename the helper class from ViewFinder to ViewBindings at every call site. The method name and arguments stay as they are.

I considered keeping the local helper and just delegating it to AndroidX, but that would leave a second lookup path in the module, and the other files are clearly dropping theirs. I also considered rewriting bind() to use findViewById directly. That would change behaviour: the AndroidX helper searches the children of the root, and the generated code depends on that. It is more sensible to call the library directly and leave the labelled-block structure alone.

Edge cases. The assignments here have no casts. They depend on the generic return type of findChildViewById, and the AndroidX method is generic in the view type, so I expect the typed locals to still compile. The member-group binding casts explicitly, which is harmless there. The class must still satisfy ViewBinding's getRoot() contract. The field types and the getter are not touched here, so that probably still holds, but it is worth checking once the interface comes from AndroidX. The order of lookups stays the same, so when several ids are missing, the first one in the written order is still the one reported.

Other things need doing too. The build needs the androidx.viewbinding artifact on the classpath, most likely through enabling view binding or adding the dependency in the module's Gradle setup; I need to check which. Once every binding class has moved, the old viewbinding.ViewBinding and viewbinding.ViewFinder types may have no callers left. I should search for remaining references before deleting them, because the further files in this batch are not yet confirmed. The code that creates the dialog through this binding probably uses inflate or bind and getRoot. Those signatures do not change, but anything that typed a variable as the old local ViewBinding needs its import updated.

A test should inflate room_dialog_create_room_award and check that every field is non-null and that getRoot returns the inflated root. It should also take a layout with one required view removed, for example guide_line_1, and confirm that bind() fails and that the error names that id. That pins down the missing-id behaviour after the helper class changes.